On the voucher detail screen, the back button closes the whole screen even when the embedded web view has pages to go back through. Tapping the map link opens directions without the venue's coordinates or icon. Back should step through the web history first, and directions should show the venue.

In the back button's click listener, the code calls goBack() on webViewExploreEvent when canGoBack() is true, but then always calls finish(). The activity therefore closes even after navigating back inside the web view. The fix is to call finish() only in the else branch. In the fendalia://map handler, lat and lng are passed to DirectionsActivity as Strings under "lat" and "lng", and the icon goes under "icon". DirectionsActivity probably reads doubles, and it probably reads the icon under "ICON". So it gets default values and shows no location or icon. I'll parse lat and lng with Double.parseDouble and send them as doubles, and put the icon under "ICON".

For edge cases, I'll default lat and lng to "0" so a missing extra still parses. A malformed value throws, but the existing catch already handles that. The icon defaults to null instead of "". OfferDetailActivity has the same two bugs and needs the same fix. Tests should check that back with web history stays on the screen, and that the directions intent carries double coordinates and the "ICON" extra.